Request codes for screens launched for a result are bare numbers such as 100, 200 and 300, repeated across many activities and view models. I want one shared, named set of request and result codes, so launch sites and result handlers cannot drift apart and each code's meaning is clear.

Today ProcessClearActivity launches ProcessIgnoreActivity with a literal 100. Its onActivityResult also checks for 100, and on that code it resets processInfoData and starts a fresh scan. ProcessClearViewModel uses the same 100 when it opens the usage-access settings screen, so both return paths land in that branch. The 100 has to match in three places, and only a comment explains what it means. Other screens follow the same pattern with 200, 300, 400 and 500, which mix request codes and result codes.

I'll keep the number in one place on ActivityStart, since every launch goes through its goActivityResult. The meaning-bearing name will be INTENT_FOR_RESULT. Both this file's launch and its check move to the constant together, and so does the view model's settings launch, so nothing is left comparing against a stray 100. The constant probably needs to keep the value 100, so behaviour stays the same. The comment that still says "100" should be reworded. A test should confirm that returning from either the ignore screen or the settings screen still clears the list and rescans.